Every Robolectric test that launches a screen of the app has to build an Intent from the Robolectric application and the activity class by hand, and then pass it to the shared Start helper. The overview tests work around this with a private helper of their own, while the other tests repeat the full expression inline. This is noisy and inconsistent. The tests should be able to open an activity by its class alone through the shared helper, with the same result as before, and without each test class redefining the same thing.

Right now OverviewTest has a static open(Class<?>) that wraps the type in new Intent(RuntimeEnvironment.getApplication(), type) and hands that Intent to Start.open. CodingBasicsTest and ArduinoBoardsTest write out the same Intent construction inline. So there is a private helper in one class and copies of the same expression in the others, and each of these files imports RuntimeEnvironment (and in some cases Intent) only for that purpose. The behaviour is fine. The cost is duplication.

Start already collects the shared test plumbing: open(Intent) and tap(...). A class-based overload belongs there too. I'll add Start.open(Class<?>) that builds the Intent from the Robolectric application and delegates to open(Intent), declaring ClassNotFoundException to match what it passes through. I'll overload the existing name rather than invent a new one. That keeps calls such as Start.open(Start.tap(...)) unchanged and reads naturally next to them. Java resolves Start.open(Overview.class) and Start.open(intent) by argument type, so nothing becomes ambiguous. Then I'll drop OverviewTest's private open and point its three call sites at Start.open. The casts to Arduino_Uno_Board stay, because the method still returns Activity. I'll do the same replacement in the other two tests and remove the RuntimeEnvironment and Intent imports that are no longer used, keeping Intent only where the file still uses it elsewhere.

This is pure refactoring, so no new test is needed. The existing tests are the check: they should pass unchanged, opening the same activities and reaching the same toasts and intents. A missing import would show up right away at compile time, and a failing cast as soon as the tests run.